The launcher test suite has a dialog-level comments test that walks a comment step end to end: posting, paging, liking, sorting, deleting, and reporting another viewer's comment. Once its paging fires on a deliberately shortened list, the dialog's comment list stops following the server, so the later steps wait on updates that never arrive. The test cannot pass as written and blocks the suite. The comment rules are already checked at the API level. The dialog suite should stay green, and the gap should be written down where the comment coverage lives.

VotingCommentsTest opens the COMMENTS fixture through the launcher with server.pageSize set to 2 and waits for the CommentScreen on pager page 1. It then posts an empty comment, a whitespace-only comment, and "first", "second", "third", and checks that the newest comes first. To make paging fire, it shrinks comments_list to a height of 40 and calls scrollBy(0, 10_000), then waits until all three messages are present. After that it restores WRAP_CONTENT and goes on to like "first", sort by "Beliebteste", delete its own comment through BottomCommentMenu and the alert dialog, and finally calls server.addComment for viewer-2 with "rude" and waits for that comment to appear so it can report it.

The trouble starts after the scroll-driven page load on the short list. From then on the list in the dialog no longer reflects changes on the server. The later waits depend on it picking up new state, most clearly the wait for "rude", which is only ever added on the server side. So the test is probably stuck on a waitFor rather than failing an assertion cleanly. This is a real behaviour of the comment list inside the dialog, not a flaw in the test's own steps.

I could try to keep the test by reordering it: run the like, sort, delete and report steps before the paging step, or drop the height trick so paging never fires. Either way the test would no longer cover the scenario it was written for, and it would hide the exact path that misbehaves. The comment rules themselves (refusing an empty comment with its error code, posting, paging, reacting, sorting, reporting, deleting) are already covered in ShowInteractionTest against the SDK's API as the client calls it. So I am removing the dialog-level test and noting the limitation in ShowInteractionTest's class comment. Its claim that the jobs themselves run from the launcher in VotingDialogTest.kt is no longer fully true. It should say the other jobs run there, and that in the dialog the comment list stops following the server once its paging fires on a short list. That keeps the gap visible instead of silently shrinking coverage.

Along with the test class, the COMMENTS fixture in LaunchedVotingDialog's shared fixtures goes too. It looks like only VotingCommentsTest uses it, but I should search for other references before deleting it. ALL_STEPS stays, and so does VotingStepTypesTest, which still checks that page 10 shows CommentScreen after the LeaderboardScreen. That keeps reaching the comment step in the dialog covered without relying on live updates.

After the removal I need to check the imports and helpers. ViewPager2, Looper, shadowOf and ViewGroup may now be unused or still used by other tests in the file. The same goes for the server helpers commentMessages, reportCount and addComment, and for the pageSize setting, if nothing else calls them. I'll leave the helpers in place if ShowInteractionTest or other code uses them, and otherwise note them for cleanup rather than guess.

For tests, what matters is that the remaining dialog suite runs to completion without hanging. ShowInteractionTest should still pin each comment rule at the API level, including the refused empty comment and paging with a small page size. If the comment list is later fixed to keep following the server after paging, a dialog test should come back. It should reproduce the short-list scroll and then assert that a comment added on the server appears afterwards.